The builds-and-tools update process trusts downloads and copies too readily. A build file fetched from the CDN counts as good whenever the download call returns success, even if the file is corrupt or incomplete. The Windows and Linux upgrade-pack updates carry on and report success when their copy or download step fails. Rollback restores backups to the wrong place whenever the backup and copy lists differ in order or length. Downloaded builds should be checked against the CDN's MD5. Upgrade-pack failures should be reported as failures. Every backup should be restored to the file it was taken from.

At present, the loop that downloads each build from `cdnServerPath` only checks the boolean from `downloadFileFromURL`. If that returns true, the file is kept, even though the CDN file details already carry an MD5 from `getMd5()`. I want the same failure branch to run when the local file's MD5 differs from the expected one. That branch logs, deletes the earlier downloads and aborts. I'll use `CommonUtils.getMD5OfFile` on `destBuildFilePath` and compare with `StringUtils.equals`, because that comparison treats a null hash as a mismatch instead of throwing. That failure path probably raises a `QHEPSException`, and the generic `catch (Exception e)` just below would swallow it into a stack-trace log. So I'll add a catch that rethrows `QHEPSException` first, letting the caller see the real failure.

In the Windows and Linux upgrade-pack methods, the `if` that guards the copy (or download and copy) has no `else`. When the guard fails, the method falls through and probably returns true further down, so the caller thinks the upgrade pack was installed. Adding an `else` that logs an error and returns false fixes that. The two messages differ because the Linux path also downloads.

The rollback loop pairs `vanillaBackUpFileList.get(i)` with `vanillaCopyFileList.get(i)` by index, and it silently skips backups past the end of the copy list. That only works if both lists line up exactly. Backups are named as the original path plus `_bkp`, so the target can be taken from the backup name itself by removing that suffix. This drops the dependence on ordering. I'll keep the existing guard that both lists must be non-empty. I'm assuming every entry really ends in `_bkp`. That still needs a look where the backups are created, because an entry without the suffix would be restored to a truncated path.

Tests should cover four things. A download whose file's MD5 differs from the CDN value must trigger cleanup and propagate the `QHEPSException`. The two upgrade-pack methods must return false when their guard fails. Restoring backups from lists in a different order, or with copy lists of a different length, must put each backup at the path it came from.